When a route refreshes, the markers placed for the points read from the route file are wrong: the first point never gets a marker, while the last one does. Every point except the last should be marked. Reading the file should also not leave file handles open.

The refresh reads a file with a 4-byte header and 44-byte point records, starting at startIndex, and builds a list of PoiItem. It then iterates CollectionsKt.drop(list, 1), so every item except the first is handed to whenViewReady. The expected behaviour is to skip the final item, probably because the last point is handled elsewhere or should not get a marker, so the fix is dropLast(list, 1). With an empty or single-element list, both calls produce nothing, so that case does not change. A test should use a list of three or more items and check that the first item gets a marker and the last does not.

The DataInputStream is opened inside a plain try block. If reading throws, nothing visible here closes it, so the handle leaks. Moving the stream into try-with-resources closes it on every path and keeps the existing catch, which sets list to null. I still need to check whether the block closes the stream explicitly. If it does, that close becomes redundant but harmless.